The presenter base classes are generic over their view and model types, but several presenters, fragments and activities still use them raw or return the broad base interfaces. The client plan presenter, for example, extends BasePlanDisplayPresenter without type arguments and creates its model as a plain IBaseMA. That throws away compile-time typing for the view and model. Each screen should declare its concrete view and model types so the compiler checks them.

ClientPlanPresenter extends BasePlanDisplayPresenter raw, and createModelInstance is declared to return IBaseMA even though it builds a ClientPlanModel. Any code that needs client-plan model methods has to cast, and a mismatched model would still compile. I will parameterize the superclass with IClientPlanVA and IClientPlanMA, and narrow the return type of createModelInstance to IClientPlanMA, which Java's covariant returns allow. I am assuming ClientPlanModel implements IClientPlanMA and that the base class bounds accept these types; I still need to check both. The IBaseMA import is probably unused after this, so I should look at it.

Other screens need the same treatment. EditPlanWithNotifyPresenter narrows its model type, and EditCalendarFragment and AddWorkoutExerciseActivity declare their concrete presenter types. Callers such as the action listeners still call presenter-specific methods, so they need explicit casts to the right PA interface. The build is the main check. A test should confirm createModelInstance still returns a ClientPlanModel bound to the presenter, and that the Delete flow keeps collecting plan ids in its set as before.